Two entries in the Settings screen don't do what users expect. Picking a page from History (opened via Settings) does nothing: the History screen closes and the chosen page never loads. It should open the page on the Home tab in a new browser window, the same way it does when History is reached from the home menu. Separately, "Clear cookies" leaves cookies in place because it only wipes web storage, so users stay logged in to sites they meant to sign out of. Both need fixing so Settings behaves consistently with the rest of the browser.

Right now the history row in the Settings fragment calls requireActivity().startActivity with an Intent for HistoryActivity. HistoryActivity lists visited pages and, on a tap, hands back the page's link as the result extra "link". A plain startActivity discards any result, so a tap in History just closes the screen and nothing loads. The clear-cookies confirmation only calls WebStorage.getInstance().deleteAllData(). Its own comment admits that this leaves the cookie store alone, so the button does not live up to its label.

For History, I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment. Registration has to happen before the fragment is created, so a property initializer fits, and the click handler just calls launch. I prefer this over routing the result through MainActivity's onActivityResult, because the fragment owns the entry point and the deprecated callback would need request-code plumbing. In the callback I'll follow the home menu's behaviour: switch navView to tab 0, turn off isEnableSuggetion so typing the URL doesn't pop suggestions, put the link into searchTextBar, and run WebConnect(searchTextBar, main).connect(), which probably opens a new window for it. I should still check that WebConnect is what the home path itself uses. Guards: the result code must be RESULT_OK, the link must be non-empty, and getBaseActivity() must be non-null, because the user can back out of History without choosing anything or the fragment may be detached.

For cookies, I'll follow the storage wipe with CookieManager.getInstance().removeAllCookies(null) and then flush() so the removal is written to disk. I'll also update the comment. Passing null means I don't wait for the callback. A test checking getCookie straight afterwards will tell me whether removal is effectively immediate in practice.

Tests should cover three things. First, after a cookie is set, tapping txtClearCookies and confirming with txtOK makes getCookie return null. Second, tapping show_history_layout starts HistoryActivity for a result, and feeding back RESULT_OK with a "link" extra moves off Settings and loads that exact URL into the last browser window's WebView, which is visible. Third, it's worth confirming that a search engine chosen in Settings actually drives the search bar's query URL, since that is the other cross-tab interaction from this screen.